The player-data calls the Vestige dialog uses for the type-6 boss fight have names that hide what they do: one checks whether the dragon can be unlocked, and the other spends the boss items. The call sites should say this plainly and match the type-2 golden dialog, so the gating and spending logic is easy to follow.

Right now the click handler calls hasFullBossItems(6) before it asks ServerClient to send ActionParams(6) with the vestige value. Later, after the server round trip, enterVestige() decides whether the dialog hides, startFight runs and event 1007 is posted. The name enterVestige makes this look like a state change for entering, but it probably spends the type-6 boss items and returns whether that worked. The golden dialog has the same pattern for type 2 under unrelated names (hasEnoughItems, isReady). I want one check that takes the boss type, plus an explicit consume step per type, so both dialogs read the same. I am changing the name only, not the flow. A failed consume still leaves the dialog open and starts nothing.

The other PlayerData2 callers are renamed at the same time, so every caller has to move with it. A test should check that with too few type-6 items no request is sent. It should also check that a successful consume lowers the item count and starts the fight, and that a failed consume neither hides the dialog nor posts 1007.